In the socket broadcast handler of PlayerActivity, the name `msg` is reused for three unrelated things: the received XML string, the outgoing handler Message, and the integer record time. Readers therefore misread which value is which, and the awkward `msg2` name exists only to dodge a clash. Each branch should use a name that says what the value is, with behaviour unchanged.

Right now the "RcvStr" branch reads the "content" extra into a String called `msg`, parses it with `ParseXml.readStringXmlOut`, and then has to call the outgoing handler message `msg2` because `msg` is already taken. The "HeartBeat" branch uses `msg` for a Message. The "RecordState" branch uses `msg` for an int record time that it compares with `mRecTime`. Those comparisons decide whether to call `isRecord` or `noRecord`. So one name means three types, and in the record branch "msg > 0" reads as if it tested a message, not a time. That makes the start/stop conditions harder to check against the comment above them.

I'll rename the string to `content`, which matches the extra key. The handler Message becomes plain `msg`, the same as in the HeartBeat branch. The int becomes `recordTime`. Nothing else changes: the same extras are read, `what` is still 3, `arg1` still carries the parse result, and the log text and the `recordTime > 0 && mRecTime == 0` and `recordTime == 0 && mRecTime > 0` guards stay as they are. Each variable is local to its own if-branch, so the renames can't shadow each other. No test should change. Any existing check that a RcvStr intent still sends what=3 with the parsed result, and that RecordState still starts or stops only on a state change, should still pass.